The account transfer screen lets the user move a cash balance from one account to another, but a balance made up of cheques can only be moved as a plain amount. The user cannot say which cheques are leaving. The cheque details (number, bank, account, issue and due dates) are not carried across, and the same cheque can be offered again later. I want the user to be able to pick specific cheques from the selected balance. The amount to transfer should follow that choice. Each side of the transfer should record those cheques with their data intact, and cheques already moved should no longer be offered.

The transfer screen probably works like this. It lists open values per account and payment form in `sprValores`, each with a "Saldo" and an editable "A Transferir". Saving writes a Da11 posting on the exit account (debit/credit flag 1) and another on the entry account (flag 0). A cash posting whose payment form is a cheque type has its cheques in Da112, each with a value, a number, bank code, agency, bank account, issue date and due date. As far as I can tell, the transfer today deals only in amounts. No Da112 rows follow the money, so the entry side ends up with a cheque balance that has no cheques behind it. Nothing marks which of the source cheques left.

The need is a cheque-picking step on the selected value row. It opens a small dialog listing the cheques that are still available for that balance. The user selects one or more and confirms. The screen then sets "A Transferir" to the sum of the chosen cheques rather than letting the user type an arbitrary figure. I'd rather drive the amount from the selection than try to match a typed amount to cheques afterwards. Matching is ambiguous when several cheques could add up to the same value, and the user is the only one who knows which physical cheques are moving.

On save, every chosen cheque has to be written as a Da112 row under both new Da11 postings. On the exit side it keeps its number, bank, bank account and due date. The entry side gets the same number and value. Copying the fields as they are, instead of rebuilding them, is what lets the cheque be traced through the account chain. The payment-form reference (ab15) must stay the original cheque type.

The main edge case is what "still available" means. A cheque that has already gone out in an earlier transfer must not appear again when the dialog is reopened for the remaining balance. The listing therefore has to exclude cheques that already have a matching outgoing Da112 on that account, probably matched by number, bank data and value. I need to check how existing exits are linked to their source posting before settling on the join. Other cases need a look too. The user might cancel the dialog, which should leave "A Transferir" unchanged. A selection might be empty. A row might not be a cheque payment form, in which case the action probably should not open at all. The existing confirmation and success messages should stay as they are.

Besides the screen, I need the new dialog with its own spread and OK button. I also need the action wired to the value row, and the save routine extended to carry the chosen cheques into both postings. The Da601 link between the open cash and the posting is what makes the balance appear, so the save path must keep updating it consistently.

The test should build a cheque posting of 50 made of two cheques, 30 and 20, with distinct numbers and due dates. It selects the row whose Saldo is 50, picks only the first cheque, and checks that "A Transferir" becomes 30. After saving and answering both messages, it should assert four things. The exit account has exactly one outgoing cheque row, with number 123, bank 001, account 111, value 30 and the original due date. The entry account has the matching incoming row. Reopening the screen shows a Saldo of 20. The dialog for that row lists only cheque 124.